StatusSetter, the callback that stores a SettingStatus on a Setting's state, is written against cryptic single-letter base classes and helpers. It should use the standard Kotlin function, lambda, null-check and Unit types like the other setting callbacks, so it reads clearly and is typed like its neighbours.

Right now StatusSetter extends d.c.b.j and implements d.c.a.b_2. Its single method, a, casts the argument to SettingStatus. On null it calls d.c.b.i.a("value") and then throws null. Otherwise it writes the status into Setting.stateOf(setting).status and returns d.j.a. The behaviour is fine. The problem is that the names are unclear. The sibling setters, ValueWriter and EnabledSetter, are moving to Lambda, Function1 and Unit, and ValueWriter also to Intrinsics. StatusSetter should match them rather than remain the odd one out.

The plan is to extend Lambda, implement Function1, and rename a to invoke. The null branch becomes Intrinsics.checkNotNullParameter(null, "value") followed by the existing throw null. The return becomes Unit.INSTANCE. I keep the explicit null rejection, because the comment promises that a null status is never stored. Callers that invoke a directly still need a look, since they would break. A test should pin down two things: invoke with a status sets state.status and returns Unit.INSTANCE, and invoke with null throws and leaves the state unchanged.